The profile controller interface and its nested ProfileAction types use terse, unclear type references such as k.j0.d.m_2, k.j0.d.h_2, kotlinx.coroutines.m3.d and n.b.a.f_2, not the public names from the Kotlin runtime, kotlinx coroutines and threetenbp. That makes the API hard to read and hard to implement, and it probably won't resolve against the published libraries. The streams, date parameters, null checks and equality helpers should use the standard library names, and behaviour should stay the same. Other modules that share these references need the same treatment.

Today ProfileController exposes getEffects, getLoading, getNotifications and getState as kotlinx.coroutines.m3.d of various element types. observeUser takes n.b.a.f_2 and returns a kotlinx.coroutines.m3.d of it. The ProfileAction base class has a constructor taking an h_2 marker that it ignores, and subclasses pass null. Text rejects a null value through m_2.f(value, "value") and compares values in equals through m_2.b. From usage, these map cleanly onto public names. m_2.f is Kotlin's parameter null check, checkNotNullParameter. m_2.b is the null-tolerant areEqual. h_2 is DefaultConstructorMarker. The m3.d stream is Flow, and f_2 is threetenbp's LocalDate.

I'm doing a straight rename of each reference to its Intrinsics, DefaultConstructorMarker, Flow or LocalDate equivalent rather than rewriting around them. The code suggests tempting substitutes like Objects.requireNonNull or Objects.equals, but those would change the exception type and message that callers may rely on. Keeping the Kotlin runtime helpers means Text still throws the same kind of error naming "value" and still compares with null-safe equality. The marker constructor stays a no-op that delegates to this().

The same names appear in SubscriptionStateUpdate, BaseItemId and LiveDataLifecycleManager. There, the androidx.lifecycle single-letter types need their Observer, Lifecycle, LifecycleObserver and LifecycleOwner names too, so I'll convert them together. Every implementer of ProfileController and every caller of observeUser probably needs its signatures updated as well, and I still need to check that. A test should pin down a few things: Text equality and inequality, including against other ProfileAction kinds; rejection of a null value with the parameter name reported; and observeUser round-tripping a LocalDate through the Flow type.